The script-run test that expects exactly one results tab for a lone VALUES statement counts every ResultsTable found anywhere under the run window. That is not the same as counting tabs, so the check can fail or pass for the wrong reason. It should count only the results tabs.

Today the test walks the whole component tree of rss on the event thread. It uses first with a predicate that never matches and bumps a counter on each visit, so tabs[0] ends up as the number of ResultsTable instances anywhere below rss. That walk also reaches components that are not tabs, probably including nested or unrelated ResultsTable instances, so "1" does not reliably mean "one tab". The container that actually holds the result tabs is the parent of after, the component the test already has in hand. Counting the ResultsTable children directly in that container matches what the assertion message claims.

I'll stream after.getParent().getComponents(), keep only ResultsTable instances, count them, and call that through the existing poll helper instead of invokeAndWait. Whether poll runs the supplier on the event thread, or waits when the count is zero, still needs a look. A non-null count likely returns at once. I'll import java.util.Arrays. The assertion stays: exactly 1, labelled as the tab of VALUES alone.